The logging helpers in the shared utility class `androidx.room.coroutines.b` have single-letter names such as `A`, `w`, `D`, `C` and `v`. Call sites in AgifCaptureController and elsewhere say nothing about the log level or arguments, which makes them hard to read and review. The helpers should get descriptive names, and every caller should use them, with no change to logging behaviour.

In AgifCaptureController, the three callbacks onAgifLevel, onAgifBurstPictureCompleted and onAgifResult each log an int with a message prefix and TAG through `b.A(int, String, String)`. The same helper runs through widgets, presenters, preferences and audio code, and the other letters (`w`, `D`, `C`, `v`) cover boolean-flag and throwable variants. The name `A` tells a reader nothing. I'm renaming rather than swapping in direct Log calls at each site, because the helper presumably owns the formatting (message plus value). Inlining would duplicate that formatting everywhere and risk small drifts. The argument order stays exactly as it is, so each call site only changes the method name.

The new names should say what each helper does: logInfoInt for `A`, logDebugFlag for `w`, logVerboseFlag for `D`, logWarnWithFailure for `C`, and logErrorWithFailure for `v`. I still need to check the level each helper body actually uses, so that the names match it. Every caller across the project has to move in the same change or the build breaks, so I'll search for remaining uses of the old names afterwards. Nothing functional changes, so a test only needs to confirm that the renamed helpers produce the same tag, level and message text as before.